When a news detail header is recycled for another article, the Dailymotion player from the previous article stays in the video area. The new header keeps showing the old video. A header with no video, an image, a loading box or a WebView URL still shows the stale player. Progress reporting is also wrong: after the first video has sent its early progress events, the next video's first-quarter event is never sent. Each bound header should show only its own video and report its own progress from the start. This keeps what users see correct and keeps the video tracking analytics correct.

In NewsDetailViewHolder's bind, the code decides whether to build a Dailymotion player only by checking whether clVideo already has a child with the id R.id.spotDailyMotionPlayer. That check is there so the same holder bound again does not get a second player. It cannot tell which video the existing player belongs to. When the RecyclerView hands the holder a different NewsDetailDTO, the old player stays put and no new player is created. When the new item has a null, failed, loading or "http" spotVideoURL, the image or WebView path runs, but the old player is still in clVideo. The progress state also lives on the holder. lastLoggedProgress and isVideoFinished are never reset, so whatever the first video reached still blocks the next video's progress events and its 100 percent event.

I want the player view to remember which video it plays. When the player is created, I set its tag to item.spotVideoURL. Early in bind, before any branch on spotVideoURL, I look for a spotDailyMotionPlayer child whose tag differs from the current URL. If I find one, I call destroy() on it when it is a PlayerView and remove it from clVideo. After that, the existing "no player present" check does the right thing: it creates a player for the new id, and for non-video items nothing is left over. I am not removing the player on every bind, because that would break the reason the check exists and would restart playback on a plain rebind of the same item. Keeping the video id in a holder field would also work, but the tag lives on the view itself. Because of that it cannot disagree with what is actually in clVideo.

I reset lastLoggedProgress to 0 and isVideoFinished to false right where a new player is about to be created. That makes the progress state belong to one player, not to the holder. I also update the onVideoEnd comment to say "per player". A rebind of the same video keeps its player and its progress state, so it does not send duplicate events. The null case needs no special handling: a null item URL against a tagged player compares as different, so the player is removed.

The test adapter binds a header for "x1a" and records VideoTrackDTO ids from the event listener. For each step it adds a PlayerView tagged with the current video to clVideo and then rebinds the same holder with a new item. First I report progress for "x1a". Then I rebind to "x2b" and assert that no spotDailyMotionPlayer is left in clVideo. Then I report the same progress for "x2b" and expect both "x1a" and "x2b" to be in the sent events. That last check pins down the reset of the progress state.

The final step rebinds the holder to a header with a null video while a player tagged "x2b" is present. It asserts that the player is gone, which covers the image path. The test needs a PlayerView import and assertNull. Whether Dailymotion.createPlayer behaves quietly in the test environment still needs a look.